The BiliBili share flow saves the loaded share image through its own bitmap-saving helper, separate from the other share plugins. The image-saving behaviour should come from one common place, so every share plugin writes share images the same way.

Right now, at two places in BiliBiliShare, the loaded bitmap `resource` is written to a `share_pic_<timestamp>.jpeg` path under the external cache dir by calling `resource.saveShareBitmap(shareBitmapFile)`. That call runs inside `withContext(Dispatchers.IO)` in a fresh `CoroutineScope(SupervisorJob())`, and right after it the path is appended to `finalImageList`. The extension-style helper ties saving to this file's receiver form. I want a plain `saveShareBitmap(resource, shareBitmapFile)` call instead, probably reached through `AbstractPluginShare` or a shared utility, so other plugins can use the same routine. I prefer this to keeping a per-plugin extension because duplicated copies drift apart.

Both call sites have to switch together, and the old extension probably needs removing or redirecting elsewhere. The order must not change: the save finishes before `finalImageList.add`, and the count check after the IO block still sees the saved path. A test should check that after each callback the file exists at the expected path and appears in `finalImageList` before the count is evaluated.